The charging reminder notification relies on `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so the code won't compile there. The reminder must still show its title, its "battery full" or time-remaining text, and open the same screen when tapped.

In both branches, the full-battery case and the charging case, the reminder code builds a `Notification` by hand, sets its `contentIntent`, and then calls `setLatestEventInfo` with the `notify_remind` title and either `battery_status_full` or the formatted `chargingInfo` text. It then posts the notification with `notificationManager.notify(NOTIFIER_ID_CHARGING_REMINGD, notification)`. That API was removed from the SDK, so I need a Builder-based path. The least invasive option is `Notification.Builder.recoverBuilder(context, notification)`. It starts from the already configured notification, so its icon, flags and sound don't have to be rewritten. I then chain `setContentTitle`, `setContentText` and `setContentIntent`.

The catch is that I don't keep the object returned by `build()`. I still post the original `notification`. So I need to confirm whether the recovered builder writes back into that same instance. If it doesn't, I should assign the result before calling `notify`. `recoverBuilder` also raises the minimum API level, so the manifest's minSdk probably needs a look. A test should confirm the posted notification carries the expected title, text and content intent in both the full and charging branches.